Asking a fresh beacon config for its send power on a CC2541 crashes: the default power index (0dbm) lies past the end of the short 2541 table. It should return that table's top entry, 0dbm, for the default and any higher index.

Right now getSendPower(0) indexes SEND_POWERS_2541 with mSendPowerIndex directly. The doc comment says the index must stay within the chosen table, at most 2 for the 2541. But the default index is 7, which means 0dbm, so a brand-new BeaconConfig on a CC2541 goes out of bounds. The 2541 table ends at 0dbm, so anything at or above its length should map to the last entry. I could change the default index, but 7 is probably correct for the other chips' tables, which are wider. I don't want a per-chip default either. Clamping with Math.min against the table length fixes it where the lookup happens.

I'll rewrite the doc comment to describe the clamping. I'm leaving the 51822 and 2640 branches alone. The test should check that new BeaconConfig().getSendPower(BeaconController.CHIP_CC2541) returns "0dbm".